The workspace projects that the JSP tests create have opaque numbered names like "j9". A reader cannot tell which test a project belongs to, so leftovers in the workspace are hard to trace. Each test's project should be named after what the test exercises.

In this test, selectedNodeGivesTheWebResourceOfItsFile creates a workspace project called "j9" with a WebContent folder. Later it points the model's base location at "/j9/WebContent/missing.jsp" to check that a missing file yields no module artifacts. The sibling tests use "j5", "j7" and "j8" in the same way. These numbered names say nothing about the scenario. That makes a stray project in the shared workspace hard to connect to its test. It probably also makes it easy to reuse a number by accident, which would break whichever test calls create second.

I'm renaming the project here to "webProject", which matches its role as a web module with WebContent. The hard-coded base-location string has to change with it, or the missing-file check would resolve against a project that doesn't exist. I could derive that path from project.getFullPath(), but I'm keeping the literal to keep the change minimal. The other tests get descriptive names too. That includes ActiveJSPContributor's id, which no longer shares "j8" with a project name. The test's assertions stay the same. What matters is that the project names stay distinct across tests.